Calls to ImageBackgroundUtils.setBackgroundRes throughout the live and channel views wrap their argument in a redundant (View) cast, even though the argument is already a view. The casts clutter the code and hide the real types. They should go, and the backgrounds should behave exactly as they do now.

In StarChannelItemView, defaultPicView is passed as (View) defaultPicView, both when the normal_heng_argb placeholder is set during init and when bindData picks live_le_tv_default_bg under useDefaultBg. The same pattern appears with menuIcon in MenuFocusListener and TvChannelsActivity, focusImage in LiveListItemView and LiveBuyItemView, and bgImage, arrowLeft and arrowRight in LiveSubjectVideoActivity. TvChannelsActivity already passes menuRoot with no cast, so setBackgroundRes evidently accepts a View, and an upcast is only noise.

I am removing the cast at each call site rather than changing setBackgroundRes. This is a compile-time cleanup only: upcasts do not change behavior, so the same resources load in the same branches. One risk is that setBackgroundRes may have an overload that the cast was steering calls away from. Before I finish, I need to check its signatures and confirm that every call still resolves to the View version. If the code compiles and the backgrounds look the same, that is enough. No new test is needed.